The binding classes expose their lifecycle overrides under opaque single-letter names (a, e, f, i), so nobody can tell which method runs bindings, reports pending state, invalidates, or schedules a rebind. Give them descriptive names consistently across every binding class so the code is readable and maintainable.

In TwoIdSingleBinding, a() clears mDirtyFlags to 0 under the lock. e() returns true when mDirtyFlags is non-zero. f() sets the flag to 0x1 inside the synchronized block and then calls i() after releasing the lock. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those. Bodies stay exactly as they are: same locking, same flag values, and the rebind call stays outside the synchronized block. The comments in sibling classes describe that ordering.

This is not a one-file rename. Every subclass overrides these methods, including BaseToolbarBindingImpl, ToolbarBindingImpl2, LinearBinding3, TextPairBinding and the others. So the base class declarations have to change in the same step, or the @Override annotations stop compiling. Callers of i() elsewhere probably need updating as well. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.